DeliverDocketModel.equals throws instead of returning false when it gets null, an object of another type, or a docket whose CNote number is missing. hashCode also disagrees with equals, so hash-based collections mishandle dockets. Equality by CNote number should hold without crashing.

Right now equals casts its argument straight to DeliverDocketModel and calls getKey_cnote_no().equals(this.key_cnote_no). Passing null or some other type, or a docket whose CNote number is null, throws a ClassCastException or NullPointerException rather than returning false. There is also no matching hashCode, probably leaving the identity hash from Object. So two dockets with the same number count as equal yet can land in different HashSet or HashMap buckets.

I'll keep the meaning the comments describe: equality uses only the CNote number, case-sensitively, and suffix, DRS number and other fields don't count. That keeps List.indexOf, contains and remove working as before for ordinary dockets. An instanceof check covers null and foreign types. Two null numbers count as equal. hashCode returns the number's hash, or 0 when it is null. Tests should cover null and wrong-type arguments, null numbers on either side or both, and equal hashes for dockets that share a number but differ in suffix.